The contact screen still uses the old page-tracking call, which takes a numeric flag and two null arguments, and an unclear click-binder import path. Other screens are moving to a simpler way of recording page info. This screen should match them so its page-show event keeps the same page name.

Today ContactUsActivity reads EventTracker.INSTANCE and calls setPageInfoDefaulted(14, "联系我们页", null, null) before trackPageShow. It also imports ViewClickBinder from the xe package. The tracker is being reshaped: the singleton is exposed as instance, and there is a setPageInfo overload that takes only the page name, with optional position and navigation title. The old flag-plus-nulls call probably maps to the one-argument form. ViewClickBinder now lives under click, so the import has to follow it.

I could keep the defaulted helper with the magic 14, but the creator incentives screen, the discount callback and the home fragment all move to setPageInfo, so this screen should too. The ordering matters: page info must still be set before trackPageShow so the show event carries it. A test should confirm that the page-show event for this screen reports "联系我们页" with no position or title. I should also check that any remaining callers of setPageInfoDefaulted or the old import are updated.